The private helper that dispatches a permission request takes the caller's listener, yet the pending list already holds that listener and is how callers get answered. Drop the redundant argument, so the helper clearly answers everything queued for the permission.

Right now the public request path adds the handle to the pending list for the permission, then calls dispatchRequest(permissionName, handle). According to its doc comment, dispatchRequest either calls ActivityCompat.requestPermissions, with the answer arriving through onRequestPermissionsResult, or, when checkSelfPermission already returns PERMISSION_GRANTED, answers every pending handle and removes the list. So it never needs the handle it is given; the queued list is the source of truth. The extra parameter suggests the helper answers only that one listener. That is misleading, and it invites someone to notify it directly and call it twice.

I could use the handle instead of the list, but then other listeners queued for the same permission would be stranded. So I remove the parameter and reword the comment to say "the one just queued". The handle must still be added before dispatch. Since the method is private, I only need to check call sites in this class. A test should request an already-granted permission with two pending listeners and confirm that each is answered exactly once and the list is cleared.